Several Volley requests across the app, including the two banner requests in the watch-video screen, pass the bare integer 1 as the HTTP method. The request is a POST, but a reader has to know Volley's internal numbering to see that, and the literal is easy to mistype or misread as something else. Every one of these call sites should name the method explicitly as POST through Volley's own constants, so the intent is obvious. How each request behaves on the wire must stay exactly the same.

Right now the watch-video screen builds WatchVideoBanner3Request and WatchVideoBanner4Request with the literal 1 as the method argument, followed by the getBanner.php URL and the response and error listeners. In Volley, 1 corresponds to Request.Method.POST, so these calls already send POST. The problem is readability and intent, not behaviour: a magic number in the method slot hides what the call does and invites mistakes when someone copies the pattern. The same literal shows up in other screens too (BannerRequest in the offers screen, StringRequest in registration, InviteReferralRequest, VersionedSubmitRequest and DeviceInfoRequest), so I'm fixing them all together to keep the convention consistent.

The fix is to import com.android.volley.Request and pass Request.Method.POST in place of 1. I'm using Volley's constant rather than defining a local one because the library already provides it and readers will recognise it immediately. The custom request classes probably just forward the method to the Volley Request constructor, so the argument type doesn't change. It's worth a quick check that none of them reinterpret that integer themselves. In files that already import RequestQueue, adding the Request import next to it is enough, and I need to make sure no other class named Request is already imported in those files.

Nothing else should change: URLs, listeners, the 0 and 1 indices passed to the banner listeners, and the use of the shared VolleySingleton queue all stay as they are. A test only needs to pin down that each constructed request reports getMethod() equal to Request.Method.POST, which confirms the behaviour is unchanged.